When a feature like "remember this spot" is tapped on the main screen without its permission, it opens with a panel that asks for the permission. Today nothing checks what analytics records as the screen in that case, and the host that wraps the feature may be reported instead of the feature. Analytics should record one screen view for the feature itself, named "remember-this-spot" with class RememberThisSpotFragment, so that usage reports show which features people actually open.

The main screen test already taps the remember-this-spot row in the pinned RecyclerView while the permission is missing. It then checks that the permission description and the manage-permissions button appear among the texts. It says nothing about analytics. Screen views are probably logged from whichever fragment is resumed, and here that is likely a host fragment that contains the feature. If so, the report names the host and not the feature, or names both. I still need to check where the screen view is logged and make it use the feature's own name and class, while the host logs nothing of its own.

I could add a separate test for this. But the path that causes the trouble is exactly this tap, so I extend the existing test and rename it to say the tap is also reported as the feature's screen. I put a StandInAnalytics behind a real Analytics with a FirebaseAnalyticsBackend and assign it to ServiceLocator.analytics. That runs the real mapping down to the Firebase event names and parameters, and only the final sink is replaced. It has to be assigned before the tap so the event is captured.

The assertion pins the whole list of screen_view events to exactly one map with screen_name "remember-this-spot" and screen_class "RememberThisSpotFragment". That rules out a duplicate event from the host, a wrong name, or a missing event. Because ServiceLocator is global, setting it here could leak into other tests. I should check whether the test setup resets it. The test also needs imports for Analytics, FirebaseAnalyticsBackend, StandInAnalytics and ServiceLocator.